Click handlers that start activities or act on the host screen are spread over several small listener classes: ExitListener, OrdinalClickListener and NavigationListener. Each is keyed by a mode number. We want one consistent listener used everywhere, so the dialog button on the NoInternet screen, and the callers in other screens, behave as before but are easier to follow and maintain.

NoInternet builds a non-cancelable dialog. The view with id 2131296932 gets an ExitListener built with this activity and mode 5. The text view gets a DialogDismissListener2 with mode 4 and the dialog. Other screens do the same with OrdinalClickListener (HeaderImageFragment with 9, BmiResultFragment with 8) and NavigationListener (MainActivity with 0 and 1). These are parallel classes that all switch on an integer, which makes it hard to tell which branch a number hits.

I'm folding them into a single ActivityClickListener and keeping each caller's existing mode number, so the switch cases must line up exactly. Mode 5 must still do whatever ExitListener's case 5 did. I'll check that the unified class has no mode number used twice for different actions. NoInternet only needs its import and constructor call swapped. A test should click that view and confirm the same exit behaviour as before. It should also check that the dismiss path with mode 4 is untouched.